The recommendation grid crashes when a list item has no article. Some items, such as live entries, probably come without one, and the grid still reads the article's title while binding the row and its column id when the row is tapped. Such items should show an empty title instead of crashing, and tapping the title or the background image should still open the item rather than take down the app.

In RecommendGridAdapter's view binding, itemArticles1Title gets its text from listArticles.get(position).getArticle().getTitle(). The comment above that line states the assumption that every item has an article. The image loading below it already tries live first and falls back to article, which suggests some items carry only a live part. For such an item, getArticle() probably returns null, and the title line throws while binding. The two click listeners, one on itemArticles1Title and one on ivBkg, build the column id argument for ArticleDispatcher.jumpTo from bean.getArticle().getColumn_id(), so they would fail the same way on a tap.

I am keeping the fix local with inline null checks. The title becomes an empty string when there is no article. The column id passed to jumpTo becomes an empty string when the bean has no article, and the bean itself and the list are still passed, so the dispatcher can decide where to go. I could skip these rows or hide the title view, but that would change the layout and drop items that can still be opened. I also need to look at whether ArticleDispatcher.jumpTo handles an empty column id and a bean with no article, because the bean is passed whole and jumpTo may read the article inside it. The comment has to change so it no longer claims every item has an article. A test should bind an item with a null article and check that the title is empty and no exception is thrown. It should also tap both views and check that jumpTo receives "" as the column id. Items that do have an article should keep their title and the stringified column id.